The default `sendMerchantInfo` in `UserDataStore` emits false but never completes, and it never hands its observer a disposable. Callers that wait for completion or chain it into other operators can hang or misbehave. It should emit a single false and then finish cleanly.

The default `sendMerchantInfo` builds a fresh anonymous `Observable<Boolean>` per call, and its `subscribeActual` only calls `observer.onNext(false)`. It never calls `onSubscribe`, which breaks RxJava's contract: observers expect a Disposable before any signal. It also never terminates. Anything that waits for the end, such as `toList`, `concat`, `last`, or a subscriber that hides a spinner in `onComplete`, stays stuck.

I'm keeping the hand-written anonymous Observable and its per-subscription emission. I'll add `observer.onSubscribe(Disposables.empty())` first, then `onNext(false)`, then `onComplete()`, and update the comment to say it completes. `Observable.just(false)` would do the same thing, but keeping the current form is the smaller edit. A test should subscribe with a `TestObserver` and assert it is subscribed, holds exactly one value of false, has no errors, and completes. Subscribing twice should give each subscriber its own false.